Two problems in the flash card subject category screen. Coming back to it restores the learnt-word count into the wrong total, so the learnt count shown is stale or wrong. Separately, a purchase result that arrives after the user has left the screen can still try to update the UI and crash. Both should be fixed.

When fromBack is set, the restore path reads bundle.getInt("totalLearntWords") but assigns it to totalSeen, not totalLearnt. The saved total is restored correctly next to it, so this reads as a plain typo. The fix is to assign the learnt value to totalLearnt. I still need to check whether totalSeen gets its own value elsewhere, and whether anything relied on it being overwritten here.

In the purchase callback, success() cancels the progress dialog and then, whenever result is non-null, branches on getStatus() and touches the UI. The network reply can arrive after the fragment is detached. I will extend that condition with Utils.isFragmentUIActive(FlashCardSubjectCategoryFragment.this) so the whole status handling is skipped when the UI is gone. Cancelling the dialog stays outside the condition, which is fine. The failure callback probably needs the same guard, so I'll look at it. Tests should pin two things: back navigation restores totalLearnt from the bundle, and success() on a detached fragment does no UI work.